SMS login in the Domik flow passes a track's trackId straight into the login helper. That field may be unset, and the helper now expects a definite String. The class is also public although only internal Domik code uses it. SMS login should fail clearly when the track id is missing, and the class should not be exposed outside the module.

Today AuthBySmsInteraction calls loginHelper.loginByTrackId(track.environment, track.trackId) inside a try block and routes the result or the error to its callbacks. DomikLoginHelper is internal and takes a non-null trackId: String. It is moving to AuthorizeByTrackIdUseCase and reports PassportLoginAction.SMS. A public class that wraps an internal helper is probably a visibility mismatch the compiler rejects, or at least a leak, so I make the interaction internal. RegisterPhonishInteraction gets the same treatment.

For the id I call track.requireTrackId() instead of passing a nullable value or adding an ad-hoc null check. This keeps the failure in one place on the track and follows what the phonish path does with requireTrackId and requirePhoneNumber. Since the call sits inside the existing try, a missing id should reach the error callback rather than crash the thread. I still need to confirm how the catch maps that exception through CommonErrors. A test should check both paths. With a track id set, onSuccess gets the track and the result. Without one, the error callback fires and loading has already been cleared.